The family member service still refers to library types through unclear short names: the lifecycle provider is typed as b_2 and the removeNewMark callback carries e0. Nobody can tell what these are without digging. The lifecycleProvider field and removeNewMark's callback should use the real RxLifecycle provider type and the OkHttp response body type, matching the sibling customer and repository classes.

In FamilyMemberService, lifecycleProvider is declared as a lateinit b_2<*> imported from c.i.a, and removeNewMark takes a DesCallBack<e0> with e0 imported from g. Nothing in those names says what they are. In the sibling classes (CustomerApi, FamilyMemberRepository) the same field is now typed as com.trello.rxlifecycle3.LifecycleProvider, and the removeNew callbacks take okhttp3.ResponseBody. So b_2 and e0 are probably those two types under unclear names. The chains in this file already call compose and subscribe, so the fix is limited to the imports and the two declarations.

I'll change the imports and the two types and leave the request flow alone. That keeps the existing bindLifecycle import from rx.lifecycle.provider. The sibling classes moved to bindToLifecycle, but swapping that helper here would be a behaviour change beyond the type rename. Every caller that assigns lifecycleProvider or passes a DesCallBack into removeNewMark must now supply the real types, and those call sites still need checking. A compile check is the main test. A small test should also assign a LifecycleProvider and call removeNewMark with a ResponseBody callback to confirm it still delivers to success and failed.